When the USB service is destroyed, it leaves the meter's serial port held open, so the port is not freed. The permission request also uses a pending intent that is neither restricted to this app nor explicitly mutable, which newer Android versions reject or handle loosely. Both should be fixed.

Right now onDestroy unregisters the receiver and calls stop(), but it never closes serialDriver. The device connection therefore stays claimed after the service ends. Closing the driver also closes the underlying connection, so I call serialDriver.close() only when connected is true. If nothing was opened, there is nothing to close. In requestUsbPermission the PendingIntent is built with flags 0. I set the package to getPackageName() so the broadcast stays inside the app. I use FLAG_MUTABLE because the system has to attach its grant extras, so FLAG_IMMUTABLE would not work.

Both the receiver and the poll thread call checkDevice. Making it synchronized stops them from racing into findDevice at the same time. In UsbConnector's stop path, usbService can be null if binding hasn't completed yet, so it needs a null guard. stopService still ends the service either way. The test should check that the pending intent exists with the app's package and is mutable, and that after destroyService the port is no longer open.